A PMU user can see the plots that have soil tests, but that is all. The dashboard has no way to browse the villages. Plot rows show only the village name, and tapping a plot leads nowhere. PMU staff need to browse villages, see a plot's village details (census code, taluka, subdivision), and open a plot to view its details, such as its FFS code.

Today the PMU dashboard has a "Soil Test Plots" entry. It opens a RecyclerView that lists the plots with soil test reports, and each row only carries text containing the village name, such as "Gondegaon". No "Villages" entry exists for PMU. The plot rows also do nothing when clicked, so PMU users cannot go further into a plot. The plumbing for these screens probably exists for other roles already, so I want to reuse the existing village list and plot detail screens rather than build new ones.

I will add a "Villages" tap target on the PMU dashboard that opens a village list showing "Name: Gondegaon". I will enrich the plot row so it shows the village name, "Census Code: 556002", "Taluka: Jalna" and "Subdivision: Jalna" on separate lines, and wire a row click to a plot screen whose list contains "FFS-JAL-302". The backing data queries may need joins to fetch the census code, taluka and subdivision. I am renaming the test to cover the whole flow and asserting that the row text contains the multi-line village details, so a change to that part of the formatting gets caught.